The network model classes are being renamed so that their properties describe what they hold. ApiObjectId's `type` becomes `objectType`. The favorited-ids result's generic `content` becomes `favorites`. The favorites and liked-ids results get matching names as well. The favorited-ids deserialiser still uses the old names, so it no longer compiles against the models. It needs to produce the same result under the new property names, keeping its existing behaviour for missing or partial JSON.

Today FavoritedIdsDeserialiser reads the "favorites" array from the JSON body. It gets there through safe calls, so a null body or a missing array leaves the list empty. For each entry it reads "object_type" and maps the four Freeontour type strings (Article, Pitch, Route, Camping) to an ApiObjectId carrying the entry's "object_id" as a Long. Any other type string is skipped. It then wraps the list in ApiObjectFavoritedIds. It passes named arguments `type =` and `content =`, and those names are what break once the models use `objectType` and `favorites`.

The fix is purely a rename at the call sites. I keep the named-argument style instead of switching to positional arguments. Positional arguments would compile, but they would hide a future reordering of constructor parameters, and the sibling LikedIdsDeserialiser is being updated the same way with `objectType` and `likes`. I also adjust the comment so it says "an empty list" rather than naming the old `content` property. No logic changes. The `?: return@forEach` after `asString`, the unrecognised-type skip and the empty-list fallback all stay as they are.

Other users of ApiObjectId.type and of ApiObjectFavoritedIds.content across the project still need a look, because they will fail the same way. A test should feed a body containing each of the four type strings plus an unknown one. It should assert that `favorites` holds exactly four ids with the right `objectType` and id values. A second test should check that a null body and a body without "favorites" both give an empty `favorites` list.